In the admission rooms slider adapter, the Volley request that posts a JSON body is held in a variable called `stringRequest`. That name is misleading, because the request is a `JsonObjectRequest`. Readers can mistake it for a string request. The variable should be named after what it actually is. The same kind of tidy-up is being done in other fragments as well.

Right now the adapter shows the spinner, then builds a `JsonObjectRequest` that POSTs `jsonBody` to `url`. It sets a `DefaultRetryPolicy` on that request using `AppConstants.appTimeOut`, 2 retries and a 2.0 multiplier, and adds it to `queue`. The variable holding the request is named `stringRequest`, probably copied over from an earlier `StringRequest`. The name tells you nothing true about the request. `RequestAmbulance` and `DoctorsDepartment` have the same mismatch, and they are getting the same rename.

I'm going to rename it to `jsonObjectRequest`. There are three uses to update: the declaration, the `setRetryPolicy` call and the `queue.add` call. I'm keeping the rename local on purpose. Moving the request into a shared helper would change structure that nothing here asks me to change. Behaviour stays exactly as it is: same method, URL, body, listeners, retry arguments and queue. There's no new behaviour to test. A compile pass, plus checking that the slider still loads its data, is enough.